The project carries its own small helper types: a label/value spinner item, a two-argument callback and a list-joining utility. They duplicate what Kotlin's standard library and Java already provide. Replace their uses with the standard equivalents so the project depends on fewer private types and behaviour stays the same.

SpinnerSelectionListener keeps its choices as a List of SpinnerItem<Object> and, in onItemSelected, reads the chosen entry's value field. If the index is bad, it logs the error and falls back to defaultValue. SpinnerItem is only a label/value holder, and kotlin.Pair does the same job. So the list becomes List<Pair<Object, String>>, and the value is read with getFirst(). That puts the value first and the label second. Every caller that builds these lists has to construct its pairs in that order, and I still need to check each of those sites. The try/catch fallback stays as it is. While I'm here I'm renaming the oddly named view parameter "carry" to "view".

Other places change the same way. EmailSendAction builds its device info with Pair, which keeps label-then-value order because of how it fills the map. It also joins the lines with String.join("\n", ...) in place of CollectionUtils.join. I'm assuming the old join used a newline separator, but that needs confirming. LinkClickSpan moves to Function2. A test should check that selecting an index returns the pair's first element and that an out-of-range index gives defaultValue.